The activity view-binding classes (quiz, search, question, main tabs and others) find and cast their views through a project-local ViewBinder helper in the `unnamed` package, even though they already implement ButterKnife's Unbinder and use its debouncing click listener. That leaves two helpers for one job, and the "required view missing" and "wrong view type" failures may not match what ButterKnife itself reports. The bindings should use ButterKnife's own lookup and cast helpers everywhere, with the same fields, ids, descriptions and click wiring, so there is one tested code path.

Today the QuizActivity binding constructor gets each view through three static calls on ViewBinder. findRequiredView takes the source, an id from ViewIds and a description string. castView narrows an already-found view to a given class. findRequiredViewAsType does both in one step. The back and more icons are found once, cast into imvBack and imvMore, kept in imvBackView and imvMoreView, and given a DebouncingOnClickListener that forwards to target.onClick. The toolbar title, toolbar, recycler, progress bar, message, reload button and error layout are bound as fields only. The comments make it clear that a missing id or a wrong type is supposed to throw.

The problem is not the binding logic itself. It is that the helper is our own class and sits beside a library that already ships the same three operations with the same argument shapes. The class already implements Unbinder and uses DebouncingOnClickListener, so it depends on ButterKnife anyway. Keeping a parallel helper means its error text and null handling can drift from the library's. Anyone reading the binding then has to check which behaviour applies.

I want to swap the import to butterknife.internal.Utils and call the same three methods on it, leaving every argument as it is. The method names and parameter order match, so each call keeps its id, description string and target class. The other option I considered was to keep ViewBinder and make it forward to the library. I'm rejecting that because it keeps a second entry point alive for no gain, and readers would still have to open it to learn that it does nothing of its own. ViewIds stays imported from `unnamed`, because the ids themselves are not part of this change.

One edge case: Utils lives in an internal package, so it could shift between ButterKnife releases. I probably need to confirm that the version we depend on has findRequiredView, castView and findRequiredViewAsType with the (View, int, String[, Class]) signatures, and that `source` is a View in these constructors. The description strings, such as "field 'imvBack' and method 'onClick'", end up in the library's exception messages, so they should stay exactly as they are. Views bound with findRequiredView alone, like vGuide in the question screen, need no cast, and that still holds.

The same swap has to happen in every binding class that imports ViewBinder: search, question, main tabs, and the others in the project. If any place is missed, it still compiles against the old helper and quietly keeps the old behaviour. After the swap I should search for any remaining use of ViewBinder before deciding whether the class can go. In the main tabs binding, the back listener class is being renamed at the same time. That needs a look to make sure its unbind path still refers to the right name.

A test should inflate each activity's layout and check that every field is non-null and has the declared type. It should also check that a layout missing a required id throws with a message containing the field description, and that a view of the wrong class throws on cast. For the clickable icons, two quick taps should reach onClick only once, and after unbind the stored views should no longer call back into the activity.